ImageAssetManager is hard to read and maintain because it depends on types with opaque short names. Its images map holds b0_2 values, its delegate is a b_2, it logs through c_2.b, and it stores a bitmap by writing to a bare field named d. The manager should be written against the project's descriptive image-asset, delegate and logging types, so its purpose is clear from the code. The sibling font manager and graphics cache classes should get the same treatment, and runtime behaviour must not change.

Right now ImageAssetManager keeps a Map<String, b0_2> of images and a b_2 delegate. When the Drawable.Callback is not a View, it warns through c_2.b, drops the given assets and delegate, and leaves the map empty and context null. setBitmap takes the lock, looks up the entry and assigns images.get(key).d directly. None of these names tells a reader what they are. I'm pointing the class at LottieImageAsset, ImageAssetDelegate and Logger.warning instead. The field write becomes the asset's setBitmap method, so the manager no longer depends on a raw field name. This is a rename-level change. The folder-slash normalisation, the non-View fallback, the warning text and the synchronized block stay as they are. setBitmap still assumes the key exists and would throw on a missing entry, the same as today.

I'm not swapping in alternative types or restructuring the class. The aim is readability with identical behaviour, so signatures change only in their parameter types. Every caller that builds an ImageAssetManager or reads images or delegate has to pass the new types. FontAssetManager, TextStyleKey and ShapeCache get matching updates: FontAssetManager's warning moves to Logger, and ShapeCache's cache becomes an LruCache with put. Other callers elsewhere probably also need adjusting, and I still need to check them. A test should confirm that setBitmap stores and returns the bitmap on the named asset, and that a non-View callback yields an empty map and a null context.